VoucherSelectListModel, like the other voucher and account models, refers to its constructor dependency and its return types only by the unclear names `j` and `q`. Readers cannot tell what the model takes or returns. It should declare the framework's repository manager and RxJava `Observable` types by their real names, matching its sibling models. Its behaviour stays the same.

Today the model's constructor takes a `com.jess.arms.b.j` and hands it to `BaseModel`. Both request methods return `io.reactivex.q<...>`. requestCouponSelect forwards params to `CommonService.getCoupon`, and requestCouponString forwards them to `getNotApplicableGame`, the same call VoucherListModel.requestVoucherString makes. The types `j` and `q` say nothing about themselves. From how they are used, they are probably the repository manager and RxJava's `Observable`. So I will import `IRepositoryManager` and `Observable` and use those names in the constructor and both method signatures. The bodies, which use `c.a(CommonService.class)`, stay untouched. That keeps this a rename of types only and not a rework of how services are looked up.

VoucherListModel, VoucherHisListModel, VoucherRecordModel and the other models get the same treatment, so the codebase stays consistent. CouponSelectContract.Model has to declare `Observable` return types too, or the `@Override`s will no longer match, and I still need to check it. Whoever builds this model needs a look as well, to confirm it passes an `IRepositoryManager`. A test should check that the project compiles, and that each method still returns the observable from the matching CommonService call with params passed through unchanged.